In the article list's WeChat share sheet, both option handlers read the selected article into a one-letter local named s. Readers have to stop and work out what it holds. Give it a descriptive name so the handlers read clearly. Share behaviour must not change.

Each share option in ArticleListScreen launches a coroutine. It reads shareArticle.value into a local called s and passes s?.articleUrl, s?.title, s?.description and s?.bannerImage to shareToWeChat. The first option passes isFriend as false and the second option as true. The name s tells a reader nothing, even though the comment right above it explains what is being read. I am renaming it to article in both handlers. That matches the other files I am cleaning up, where p becomes placeable and ih, bc and d get descriptive names. Pulling the two handlers into a shared helper is tempting because they differ only in isFriend, but that is a structural change and out of scope for a naming pass.

Nothing else changes. The safe calls stay, so when nothing is selected every field is still passed as null. The clear-then-hide order after the call is untouched. This is a pure local rename, so no new test is needed. An existing check, if one exists, should still show both options passing the article fields through with the correct isFriend value.